The business sections in the AIGC message list (AI edit and AI creation) can stay visible on a recycled row even when the new message names only one group, or neither. Each row should show exactly the sections its own message and feature call for.

BusinessHolder.bind(msg) checks whether msg contains "AI_EDIT" and looks the group up with Constant.getAIGCGroupById for mFeature. When the group is found, it makes the matching section visible, and it probably does the same for the creation group. Its own comment says it only ever shows sections and never hides one. Since RecyclerView reuses holders, a holder that once showed tvBusinessEditLayout or tvBusinessCreationLayout keeps it visible when rebound to a message without that group, or whose group is missing for mFeature.

The simplest fix is to reset both layouts to GONE at the start of bind, before the existing checks run. I prefer that to adding an else branch to each check, because then every branch would have to hide correctly, including the one where the group lookup returns null. I'll update the comment to say both sections are hidden first. A test should bind one holder to a message with both groups and then rebind it to a message with neither, or with null. After the second bind, both layouts must be GONE.